The launcher's view-building code passes bare -1 and -2 to layout-params constructors in many places: the friends search results, the chat thread, the call screen and the settings body, plus the main activity and the shared UI helpers. A reader has to remember that these mean "match parent" and "wrap content", and one helper even keeps a comment just to explain them. I'd like every one of these sizes to use Android's named constants, so the intent reads directly in the code. On-screen layout should not change at all.

In SocialScreens, four screens wrap their content in a ScrollView and add it to the outer box with new LinearLayout.LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so the scroll fills whatever vertical space the column has left. The behaviour is fine. The problem is that -1 is a magic number. MainActivity and Ui have the same pattern with -1 and -2 in FrameLayout, ViewGroup and LinearLayout params. Ui even keeps a doc line, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", purely to decode them.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where a file needs it. At each call site I replace the literal with the name. A static import keeps lines about as short as before. Writing ViewGroup.LayoutParams.MATCH_PARENT in full, or adding a new local helper, would add noise for no gain. The constants are -1 and -2, so the compiled values stay the same.

The 0 height paired with weight 1 means "size by weight". It is a real pixel value, not a sentinel, so it stays 0. The weight argument also stays as it is. In Ui, the lp() doc comment should name MATCH_PARENT/WRAP_CONTENT instead of the numbers, and the fill() comment no longer needs to decode them. SocialScreens only uses MATCH_PARENT, so it imports just that. No behaviour test is needed beyond confirming the build and that the scrolling screens still stretch to fill the remaining height.